The test helper that plays the part of the page's JavaScript returns answer batches with a leading length field in front of each message. Tests then have to compare against strings that carry that length number. Tests should see only status, callback id and payload, so their expectations stay readable and don't shift when a payload's length changes.

DemoHost's exec passes the raw result of js.exec straight back to the caller. The polling helper does the same with the non-empty string from js.retrieveJsMessages. The bridge encodes each message as its length, then a space, then the message itself, as in "13 S01 Echo1 shi". So every assertion built on these helpers has to include a length that only restates the payload size. That is noise, and it breaks whenever the payload changes.

I'll add one small private helper and use it in both spots, so exec and polling give back the same shape. It cuts everything up to and including the first space. A null or empty batch comes back as null, which exec needs because a call can return nothing right away. The polling loop already checks for null or empty before it calls the helper. A batch holding several messages keeps the inner length fields of the later messages. That is acceptable for the single-answer cases these tests drive. Any test that currently expects the length prefix will need its expected strings updated; that still needs a check.